When a ride is in progress and the driver opens the call dialog, rotating the device (or any restore of the activity) rebuilds the dialog without knowing which order it belongs to. The rebuilt dialog then asks the backend for the call page without an order id, so the driver loses the call for their current ride. After a rotation, the call dialog should load the same order's call page it showed before. A regression test should cover this.

Right now CallingFragmentDialog keeps orderId as a plain instance field that starts out as an empty string. The hosts call setOrderId before each show. That works until Android recreates the fragment. On rotation the FragmentManager rebuilds the dialog through its no-arg constructor, and nobody calls setOrderId again. The field goes back to "", and the web view loads a call URL with no order in it. The root cause is that the id lives only on an instance, and instances don't survive recreation.

The standard fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores that automatically. I'll keep setOrderId as the public entry point so the hosts don't change. It merges into any existing arguments instead of replacing them, so other keys are not wiped out. orderId becomes a getter over arguments?.getString(...).orEmpty(), so a dialog that was never given an id still sees "" just as before. Another option is to override onSaveInstanceState and read the id back in onCreate, but that duplicates what arguments already do and is easy to get wrong on ordering. Doing it with arguments also lets me drop the now-misleading comment about the id being kept on the instance.

The test in OrderInProgressTest drives the ride to ArrivingFragment, grants location, taps call, grants the microphone, and waits for callWebView to load. It then saves state and tears the activity down. It rebuilds MainActivity from the saved Bundle and asserts that the restored callWebView loads the backend's /call/1001 URL.